The app list adapter and its helpers use names that hide what things are. The connection state field is called deviceConnectInit, the bound app is just "data", the Glide builders are "options" and "transform", and the two holder factories are "holderFactory" and "holderFactory2", so the reader has to rely on comments to learn which becomes the item click and which the favorite click. Nearby, the ad manager is called interstitialAdView. Please rename these to match their roles and types, so the adapter can be read without the comments. Nothing the user sees should change.

Right now onBindViewHolder takes the AppInfo at the given position into a local called data. It also copies this.deviceConnectInit into a local of the same name that nothing reads. It sets the topic text from the name, builds a Glide request as asBitmap then circleCrop, stored in locals named options and transform, and loads the "icon" string from the raw data. Any exception leaves the URL empty. The result goes into an AppIconTarget. Click listeners are set with AppItemClickListener using indexes 0, 1 and 2. In onCreateViewHolder two AppItemHolderFactory instances, with 0 and 1, are passed to AppViewHolder. A comment is the only place that says which one is the item click and which the favorite click.

Nothing here is broken. The names just describe the wrong thing. "options" is really a bitmap request and "transform" a circle-cropped one. deviceConnectInit holds a TvConnectionState, so it should be named tvConnectionState, both the field and the constructor parameter. "data" is an app. The factories are best named after the holder slots they fill, onItemClick and onFavoriteClick. Then the constructor call reads correctly by itself.

I'm keeping this to renames and dropping the dead local copy of the connection state. I'm not reworking the listener scheme. Replacing the numeric indexes with separate listener classes is something the code invites, but that is a structural change with its own risk. Doing it in the same pass would make a pure rename harder to review. Every call, argument order and index stays as it is, so the binding produces exactly the same views and listeners.

tvConnectionState is a public final field, so anything that reads adapter.deviceConnectInit has to follow the rename. I still need to search the project for that. The constructor is positional, so callers aren't affected by the parameter rename. In the same spirit I'm tidying two nearby classes. In AppIconTarget, onResourceReady already receives a Bitmap, so the cast through a second local does nothing. The parameter becomes resource and goes straight to setImageBitmap. In ItemMenuClickAction the invoke parameter becomes item. The local interstitialAdView becomes interstitialAdManager, which means the fragment's field of that name must be renamed too, along with every other place that touches it.

There are a few edge cases to keep in mind. The empty-icon-URL fallback must stay inside the same try/catch, so a missing key still leads to a load with an empty string. The order in which the two root listeners are set has to stay the same. The onItemClick factory must still be built with index 0 and onFavoriteClick with index 1 and passed in that order. Swapping them by accident is the main way a rename like this could change behavior, so I'll check that line carefully.

A test should pin down that binding an item sets the topic text to the app name. It should check that the root and icon views get listeners carrying the expected indexes. It should also check that a holder made by onCreateViewHolder calls onMenuClick and onFavoriteClick for the matching actions. With that, plus a clean build after the field renames, I can be confident the refactor changes names only.